When the loader cannot be started after its retries, the list setup still reports success, so callers believe the list is loading when it is not. Setup should instead report failure once the retries run out. Separately, a loader reset that arrives while there is no adapter causes a crash; that case should simply do nothing, since there is no cursor to release.

Both places that call into the loader manager wrap the call in a loop of three attempts. Each IllegalStateException is caught, traced as "retry again", and followed by a wait of about 50 ms. After the third failure the loop just ends, and the method returns true as if the loader were running. In the second loop, mLoader stays unset. My fix is to rethrow the exception on the last attempt, when retry equals 2. It then probably reaches an enclosing catch that makes the method return false; I still need to confirm that catch exists in both methods. A side effect is that the final failure no longer sleeps, so the worst-case blocking drops from about 150 ms to about 100 ms. The comment has to say so. I prefer rethrowing to setting a success flag after the loop, because it reuses whatever error path already exists and keeps the retry logic the same in both loops.

onLoaderReset calls mAdapter.swapCursor(null) unconditionally, and its comment even says mAdapter must be non-null. A reset can probably arrive before an adapter is attached, or after it is cleared, so I guard the call with a null check. Tests should pin down three things: three consecutive IllegalStateExceptions produce false, a success on the second try still returns true, and a reset with a null adapter does not throw.